The hotel search test checks the result list's rows and its sorting, but never looks at the map side of the hotel list screen. A broken map could ship unnoticed: hotels not marked on the map, or the list/map toggle not switching views. The test should confirm that every listed hotel is marked on the map, and that tapping the toggle actually changes what the screen shows, before it goes on to check sorting.

Today the test opens the hotel list, counts the hotels through `hotels(lv)`, checks that a row's `tx_hotel_title` has text, and then goes straight to the "推荐排序" sort tab. Nothing touches the `mapView` of `HotelListActivity` or the `viewSwitcher` that flips between list and map, so the map code is not tested at all.

To count markers I plan to walk `map.getOverlays()` and return the size of the first `HotelOverlays` found, or -1 if there is none. That way "no overlay yet" stays distinct from "empty overlay". The overlay is probably filled asynchronously once results arrive, so I'll `await` until the count equals `all` rather than assert right away. First I'll idle the main looper a few times and print the marker count, the displayed child and the map's window token. That helps me see the state while I get this step working.

The toggle's label depends on which child is showing: "列表" when child 0 is displayed, otherwise "地图". I read the displayed child first, pick the label from it, and await a different child. A plain `performClick` may be dropped by a time-based double-click guard in the app, so a small `click` helper sets the system clock 600 ms past uptime before clicking. The test also reads `mapView` directly, so I still need to check that the field is reachable from the test. After the toggle, the existing sort steps run unchanged.